The test for the contact form sends a message that the app should reject as blank. It then only idles for a fixed moment and checks that the text is unchanged. It never confirms that the user actually sees the "Something Went Wrong!!!" error. The test should wait for that message and fail if it does not appear, so a silent failure path cannot pass.

After typing whitespace into the message field and clicking send_msg, the test calls TestHost.idleUntil with a condition that is always false and a limit of 3. That just burns time, and its result is ignored. The only check is that the text still reads "   ", which holds even if no error is ever displayed. I want to turn the wait into a real assertion. It should idle until the dashboard's view hierarchy contains a TextView whose text equals "Something Went Wrong!!!", with a longer limit of 30, and assertTrue on the result.

I'm not sure how the error is rendered (toast, dialog, or inline view). Walking the dashboard window's decor view recursively for an exact TextView match is simple and needs no new hooks. That is a reasonable first choice. I add a small static helper that checks the view itself and then each child of a ViewGroup. The existing text assertion stays, so the test still pins that the form is not cleared. If the message turns out to live in a separate window, for example a dialog or toast, this search would not reach it, and that needs a look.